The Korean keyboard does not compose Hangul. Typed jamo just pile up as separate letters, so users cannot write ordinary syllables such as 한 or 닭. Typing should work the way Korean users expect from a 2-set keyboard. Jamo should combine into syllables as they are typed, including compound vowels, compound finals, and a final that moves to the next syllable. Finished syllables should be committed once a new one begins. Space, a mode switch or the start of the view should commit whatever is composed. Pressing the comma/period key again should swap the character just typed.

Right now the Korean delegate only calls the base constructor, so it uses the generic base behaviour. Each key's segment lands in layer 1 and nothing builds syllables from it. `commitComposingText` already has a special case for key mode 3. It reads the strokes from layer 2 up to its cursor and takes the candidate from layer 0, while other modes use the current layer for both. Since nothing fills layer 2 with syllables, that branch probably commits whatever layer 2 happens to hold. The layer 0 candidate would probably be the raw text rather than the composed syllables. The actual cause is that no step turns the jamo into syllables.

The base class has a `defaultFilter` slot. I'll install a Hangul composing filter there in the constructor. It rebuilds layer 2 from the layer 1 jamo, with each syllable covering its jamo range. The composition rules live in that filter and can be tested on their own. I also call `defaultFilter.accept(composingText)` in the view-update method, right after `refreshKeyState`. That way a delete, which only removes a layer 1 jamo, still leaves layer 2 in step with it. Composing only inside the key handler would leave stale syllables after a backspace.

Keys go through `processKeySegment`. It appends the segment and then commits every layer 2 syllable except the last one. The last syllable has to stay open because a following vowel can still pull its final consonant across. Then it sets `composingState` to 1, clears the extension count and refreshes the candidate view. A private helper commits the first count syllables. It places the layer 2 cursor at count, calls `commitSequence` on layer 2, and resets `targetLayer` to layer 1 so the next key appends to the jamo again. A count of zero or less does nothing, which covers an empty composition and a single open syllable.

Three more paths need to commit. `handleSpaceInput` commits all syllables, then a space, then resets the input state. `updateDefaultFilter` runs on a key mode change and when the view starts, and it commits everything before deferring to the base. Otherwise a syllable left open in Hangul mode would leak into letter or number mode. The punctuation keys come in through `handleCandidateSelect` with a list of strings. If the composition is active and the last layer 1 segment matches one of them, `matchSuffix` gives the next string. I delete that segment and type the next string in its place. Otherwise I type the first string. An empty or missing list returns false. Because the filter makes non-jamo characters their own segment, a comma or period is its own syllable and is committed by the next key like any other.

In `commitComposingText` I keep layer 2 for key mode 3 and the current layer otherwise. I use the stroke as the candidate in both cases, so the learned text matches the composed syllables. The keyboard side also needs factories for key modes 0 to 3, with the Hangul layout for key mode 3, so the keys actually send jamo.

The tests should pin down several things. The composition rules need coverage: compound finals (닭), a final moving to the next initial (달기), a compound vowel (의), a lone vowel, doubled initials, and punctuation as its own segment, each with its jamo range. A typed session should show that the open syllable is composed and the earlier ones committed, that deletes recompose, and that space commits. A last check should cover a mode switch committing the open syllable and the punctuation key toggling on a repeated press.